On the appointment detail screen, the car brand and model option lists fetched while resolving the saved codes do not end up where the rest of the screen looks for them. Editing brand or model afterwards can then show empty or stale choices. The fetched lists should be the ones the screen uses.

When the type lookup response arrives, the callback branches on `type`. For "1" it stores `simpleBeans` in `carBrandList` and scans that list for the entry whose `id` equals `brandCode`. For "2" it stores the list in `carModelList` and scans for `modelCode`. A match sets `rightMess` on the corresponding view, and the first match wins. The matching itself is fine. The problem is where the lists end up. The class probably keeps `carTypeList1` and `carTypeList2` as the lists that the brand and model selectors read. If so, `carBrandList` and `carModelList` hold data that nothing uses, so the selectors never see the fetched options.

The simplest fix is to assign into `carTypeList1` and `carTypeList2` and loop over those. I prefer that to copying into both fields, which would leave two sources of truth. I still need to check how `carBrandList` and `carModelList` are used elsewhere. If nothing reads them, they can go. A test should confirm that after the detail loads, the brand and model selectors list the fetched options, and that the labels still resolve from `brandCode` and `modelCode`. When no code matches, the label from the detail response should stay on screen.